Saving a picture from the full-screen image viewer to a cloud-disk folder does not work. The upload helper only works from the chat detail screen. Users should be able to pick a disk folder from the viewer and have the image uploaded there, as they can from chat.

After a folder is chosen, the fragment fetches the encoded image through Fresco and subscribes an UploadImageSubscriber, passing `this`, the id and the path. That subscriber lives in the im package. It is package-private and its constructor takes a ChatDetailActivity. The fragment imports other classes from the im package, so it is probably outside it. Either way, neither the fragment nor an inner callback is a ChatDetailActivity, so the call cannot resolve.

I'll make the class and its constructor public and widen the field and parameter to Context. That lets the fragment import it and pass getActivity(). This avoids copying the upload logic into the fragment. ChatDetailActivity still passes itself, which is a Context. I still need to check that nothing in the subscriber relies on ChatDetailActivity-specific members. getActivity() can be null if the fragment is detached before the callback, so that needs a look too. A test should confirm that choosing a folder from the viewer uploads with the right groupId and folderId.